Several Compose files import Compose's stringResource (and in one place dimensionResource) under aliases such as localizedString and dimenResource. This hides the real API names, so readers and search tools miss the call sites. Every call should use the plain Compose names instead.

This file imports androidx.compose.ui.res.stringResource under the alias localizedString and calls it once, for the contentDescription of the check Icon inside CheckIconContent. Other files use the same alias for titles, hints, labels and icon descriptions, and one of them also renames dimensionResource as dimenResource. The aliases change nothing at runtime. Their only effect is that a search for stringResource misses these call sites, and readers meet a name that is not part of Compose. I am dropping the `as` alias from each import and calling the real function name. I am keeping the other aliases, such as LocalApiProvider as LocalAppColors, because they are outside this task.

Behaviour must not change. The same R.string.add resource still supplies the description, and painterResource and the tint stay as they are. In each file I have to replace every call to an alias, including the two inside conditional expressions in AudioRecordingScreen, or the file will not compile. A project-wide search for any leftover localizedString or dimenResource probably still needs doing in files not yet touched. No new test is needed; a successful build plus the existing UI checks should confirm that the content descriptions are unchanged.